In the weight history list, two things look wrong. When a record has no stored BMI (null or 0), the row shows a BMI worked out from the user's height and the record's weight, but the BMI colour is still taken from the stored value, so it does not match the number shown. Also, when something in a row fails while being filled in, the weight, BMI and body-fat cells can keep text from an earlier record the row was bound to. The BMI colour should follow the BMI shown, and a failed row should show empty cells, not stale ones.

In onBindViewHolder, HistoryAdapter sets the weight through healthStatusUtils and then fills the weight, BMI and body-fat text views inside one try block. Any exception there (unit conversion, parsing, the BMI calculation) is printed, and the rest of the row is not set. Rows are recycled, so a text view that is not set this time keeps whatever the last bound record put into it. A failed bind can therefore show another record's weight or BMI next to this record's date. To fix that, I clear history_weight_tv, history_bmi_tv and history_brf_tv to empty strings before the try block. Then a failure leaves blanks rather than stale numbers, where the existing comment only says the rest of the row is not set.

In the BMI branch that is not the no-data case, the displayed value is the stored BMI. When that value is null or 0, it is replaced by HealthyStatusUtil.getBMI from user.getHeight() and the record's weight. The colour lookup, ScheduleViewBeanUtil.getColor, is still passed bodyFatData.getBmi() in both cases. For computed BMIs that is null or 0, so the colour band matches neither the number nor the user's state. I build the displayed string once as bmiText and pass Float.parseFloat(bmiText) to getColor. That way the text and the colour come from the same value and cannot drift apart. I keep the stored-BMI check as it is; only where the colour value comes from changes.

Edge cases. If getBMI returns something that is not a number, parseFloat throws inside the try. With the cells cleared first, that now shows blank cells, not stale ones. A null user still throws a NullPointerException, as before, and is caught the same way. The comment about setList still holds. I update the nearby comments to say the cells stay empty and the colour follows the shown BMI. The no-data branch using HealthStatusUtils.sNoData keeps coloring from the stored BMI, which I leave alone.

A test should bind a record with a BMI of 0 and a known height and weight. It should check that the BMI colour matches the band of the computed value. It should also bind a row that first showed a valid record and then one whose conversion throws, and check that all three cells are empty.